The EVV clock-in DAO interface does not line up with the rest of the data layer. Its suspend-style methods declare their continuations against a `Unit` type from an `unnamed` package rather than Kotlin's `Unit`. Its entity parameters and list results name the clock-in row type in a form that does not match how that type is referenced elsewhere. The interface should resolve and compile against the real Kotlin coroutine types and the actual clock-in entity, so repositories and the sync logic can insert, update, delete and read clock-in rows without type mismatches. The method set and behaviour should stay as they are.

Today `EVVClockInDao` imports `kotlin.coroutines.Continuation` but takes `Unit` from `unnamed.Unit`. Every method that returns nothing is therefore typed `Continuation<? super unnamed.Unit>`, which is not what a Kotlin suspend function's continuation carries. The interface probably does not match the Kotlin side that implements or calls it. The entity is written as the qualified nested name `ScheduleEVVEntity.ScheduleEVVClockInEntity`, reached through an import of `ScheduleEVVEntity` itself. The insert, update and delete methods and the list returned by `getEVVClockInByGlobalVisitID` all depend on that name resolving, and I still need to confirm how the entity is actually declared in the entities package.

The fix is to import `kotlin.Unit`. I also want to import the clock-in type directly under the name `ScheduleEVVEntity$ScheduleEVVClockInEntity` and use that name in every signature. Why that spelling is the resolvable one is unclear to me. It is a legal Java identifier, though, and the sibling DAOs (`EVVClockOutDao`, `PatientEVVClockInDao`, `PatientEVVClockOutDao`) need the same treatment for their clock-out and patient entities, so all four should agree. I am not touching `unnamed` imports across the whole project. The chat DAO moves to `unnamed.MessageStatus` at the same time, so the rule is per type, not per package. Method names, parameter order, the `isSynced` flag and `deleteAllEVVClockInByGlobalVisit` keep their exact shape. The only thing that changes is which types the signatures point at, so no caller should need new arguments.

The doc comment about `isSynced` stays valid. Reading both synced and unsynced rows for one visit still takes two calls. I should check that no caller imports `unnamed.Unit` just to satisfy this interface. A test should pin down that the module compiles with these DAOs. It should also show that an implementation can suspend through each method with Kotlin's `Unit`, and that `getEVVClockInByGlobalVisitID` returns clock-in entities filtered by visit id and sync state.